The service account password saved for automatic login is kept as readable text in the app's stored preferences and session. It should be kept encrypted instead. Automatic login on app start must keep working as before, so a restarted app still signs the user in.

Right now, when a stored account and password are present, the splash screen builds a UserLogin with logintype "10" and passes serPassword straight to setPassword. That works only because the login screen stores mSerPassword under "ser_password" and in AppSession as-is. I am changing the login flow to store EncryptInterface.desEncryptData(mSerPassword) in both places. Every reader that sends the saved value to the server must then call desUnEncryptData first. Otherwise the request carries the encrypted string and automatic login fails. The guide screen has the same auto-login block, so it needs the same decrypt.

I could hide the decryption inside a getter, but the saved value is read at several call sites. Decrypting next to setPassword keeps it plain that the stored form is encrypted. One open question: installs that already hold a plaintext password will probably fail to decrypt. That still needs a look. The test should check that after login "ser_password" equals desEncryptData("admin123"), and that a restart through SplashActivity still logs in.